HomeFlagsUpdater calls the coroutine-result check through an opaque helper, qq.j_2.throwOnFailure, which tells a reader nothing about where the helper lives. Related coroutine classes are moving to one shared, clearly named home. This class should follow the same convention so the helpers stay consistent and readable.

Today invokeSuspend in HomeFlagsUpdater begins by calling qq.j_2.throwOnFailure(obj). It then casts this.flags to HomeScreenFlags and works on homeViewModel.uiState. The qq.j_2 reference is an unclear location for a basic coroutine step. The same pattern appears in NewsLoadMapper and OnboardingStatusObserver, and the edit-form actions use a j_2.R0 variant. Those sibling call sites are all being pointed at UiComponents in app.agents.ui, so this class should do the same. I'll add the import and call UiComponents.throwOnFailure(obj).

Behaviour should not change. The call still runs first and must still throw when the incoming result is a failure, before any state is touched. I'll probably need to check that UiComponents.throwOnFailure really has the same semantics as the old helper. A test should pin down two things: a failure result passed to invokeSuspend propagates the exception, and a normal value proceeds to update uiState.